The intent factories, link policies, devtool switch holders and use cases in the app have no injectable constructors. Dagger/Hilt therefore cannot build them without hand-written provider code. Each should be constructible by the DI graph, so that modules can bind interfaces such as SurveyIntentFactory to their implementations directly.

Today VoteWriteActivity.ActivityIntentFactory implements SurveyIntentFactory with a plain no-arg class. Dagger cannot create it unless a module instantiates it by hand. The same is true across the codebase: the other activity factories, the LinkPolicy and DeepLinkPolicy classes, DevToolSwitches, DevToolOverrides and ProductQueryUseCase. Some deep-link policies already use field injection through lateinit @Inject properties, but field injection only happens if the graph constructs the object or a component injects its members explicitly, so those policies probably also need an injectable constructor. Marking each constructor with @Inject lets Dagger build the instance itself, and a module can then @Binds the interface to it. I prefer that to writing @Provides methods that just call the constructor.

For this nested factory the change is an empty @Inject constructor plus the javax.inject.Inject import. createIntent stays the same. Any existing @Provides for SurveyIntentFactory probably needs reviewing so the binding isn't duplicated. A test should check that the graph resolves SurveyIntentFactory and that the resulting intent still targets VoteWriteActivity.